The recharge dialog's H5 order path launches its request through an old view-model launcher with a hand-built coroutine task. The wallet sheet dialog has the same problem. Both should start requests the same way, through the shared view-model launch helper, so the order flow is easier to follow and maintain.

Today, when the H5 branch is taken, the listener builds an H5OrderCallback from the recharge dialog and calls h5ViewModel.getClass() purely as a null check. It then hands ViewModelLauncher.launch a new H5OrderTask(h5ViewModel, chargeId, 3, h5OrderCallback, null). The trailing null looks like a continuation slot, so the task object is itself the suspend block. The wallet sheet listener does the same with WalletRequestCoroutine, but imports a launcher from a different package. Two launchers and continuation-shaped task objects make this fragile and hard to read.

I could just point both imports at one launcher. That still leaves task classes mimicking coroutine internals. Instead, H5OrderTask becomes a plain class with a suspend run(), and the shared launch helper gets a lambda that calls run with the continuation it receives. WalletRequestCoroutine probably needs the same reshaping. run calls WalletViewModel.createOrder(chargeId, null, callback), so the view model needs that method. It answers unpaid by invoking the callback with false. The payType of 3 is still passed in but run does not use it. I keep the null check and the loading-view branch as they are. A test should pin that the H5 path launches on the view model, forwards chargeId, and invokes the callback exactly once with false.